RepaymentTypeResolverFactory and many sibling factory classes declare their contracts with the unclear types kfb and y8q. That hides what they are, which is Dagger factories built on javax.inject providers. The factory classes should state their real contracts so the code reads clearly and fits standard Dagger tooling.

Right now RepaymentTypeResolverFactory implements an interface called kfb and holds a field of type y8q, which it takes in its constructor and in the static create method. Per its doc comment, get() builds a new RepaymentTypeResolver each time, reading the LoanNameMapper from that provider. The names kfb and y8q say nothing. The class structure is a Dagger factory wrapping a javax.inject Provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. I keep the raw Provider instead of a parameterized one so the other factories I am touching stay in step.

The same swap is needed in the sibling factories, for example AnalyticsFactory, SourceProvider, S5hFactory, the ServiceFactory classes and R5jFactory. Otherwise kfb and y8q stay mixed in with the real types. Whether kfb and y8q still have any users afterward still needs checking. The get() body below the create method probably casts the provider's value to the LoanNameMapper. A test should confirm that create returns a factory whose get() gives a new resolver on each call and reads the provider each time.